The setup preload test only checks the case where storage and location are both available, so nothing confirms that turning location off actually produces a warning before loading finishes. I want the test to show that preload warns only when location is off.

Today the test registers plenty of storage space, runs `preload()` once and expects the recorder to hold just "[loaded]". That checks that nothing warns when all is well, but not the reverse. I want one test to cover both sides. After the clean run, I get the application's `LocationManager` and use its Robolectric shadow to disable both the GPS and the network provider. I turn both off because the setup probably counts location as on if either provider works. Then I expect "[warn 102, loaded]". I am reading 102 as the location warning code; that needs checking against the setup's constants.

The second `preload()` needs a fresh `DataManager`. It is a singleton that keeps state from the first run, so I call `shutdown()` on it before preloading again. In the setup code, the startup waiter is now queued on the executor before the checks run, because a failed check shuts the executor down. That order should let the warning be followed by "loaded" rather than a rejected task, but I should confirm this when I run the test. The test should fix the exact sequence, with the warning first and loading still completing, so a location warning never blocks loading.